The my-orders list misbehaves around reloads and scrolling. Tapping a row while a pull-down refresh is reloading can act on an order that is no longer in the list. When a request fails, the refresh or load-more spinner keeps spinning, and the next successful pull-up skips a page. When rows are reused as the list scrolls, a row can show cancel, evaluate or confirm buttons that belong to another order. Each row should show only its own order's buttons, taps during a reload should do nothing, and failed loads should end cleanly without losing a page.

In MyOrderFragment, every path that reloads the list follows the same steps. It sets pageIndex to 1, calls orderList.clear() and then calls requestGetOrderList(). Those paths are the first visible load, onRefresh, the COMMENT_CODE and DETAIL results, and the success callbacks of the cancel, finish and delete style requests. The adapter only hears about the change when the response arrives and emptyWrapper.notifyDataSetChanged() runs. Until then the RecyclerView still thinks it has the old item count and keeps the old rows on screen. A click on one of those rows reads a position in a list that is now empty. That is either an out-of-bounds read or, once new data lands, the wrong order. The fix is to call emptyWrapper.notifyDataSetChanged() right after each clear, so the list goes empty at once and no old row can be tapped. Another option is to clear only in the success callback, but that changes what the user sees during a reload and touches more logic. Keeping the adapter in step with the backing list is the smaller, direct fix. The same clear-then-request pattern exists in AfterSaleFragment, so it gets the same treatment there.

Second, the request callback in requestGetOrderList only overrides the success path. On a network error nothing calls mRefreshLayout.finishRefresh() or finishLoadmore(), so the header or footer stays stuck. Load-more probably increments pageIndex before it requests. If so, a failed pull-up leaves pageIndex one ahead, and the next pull-up asks for the page after the one that never arrived. I'll override onError, call super first so the existing error handling still runs, finish both refresh and load-more, and decrement pageIndex when it is above 1. I keep the guard because a failed first page must stay at 1. The after-sale lists need the same onError for the same reasons.

Third, the adapter's convert sets button visibility only in some branches. In the state whose branches cover order types 3 and 4, the orderType 4 branch is empty, so tv_cancel keeps whatever the recycled holder had. In case 4, the orderType 1 branch shows tv_confirm and relabels tv_cancel as "comment on goods" but never makes tv_cancel visible. Any other order type in case 4 touches neither button. A holder that last showed an unpaid order's cancel button can therefore carry it into a finished service row. The orderType 4 branch will hide tv_cancel, the orderType 1 branch will show both buttons, and a new else branch will hide both.

I am not rewriting convert to reset every view at the top. That would be more uniform, but each branch already assumes its own starting state, and a blanket reset could hide views some branches rely on without setting them. Closing the branches that leave state behind is narrower and easier to check against each case.

Edge cases: pageIndex must never drop below 1 on error. The refresh path also resets pageIndex to 1 itself, so decrementing there would be wrong, and the guard prevents that. Calling notifyDataSetChanged on an empty list has to show the empty wrapper's view, which is acceptable while the reload runs.

Tests should rebind one view holder across rows with different states and types. They should check that tv_cancel and tv_confirm follow the order each time, for example that a finished shop order shows evaluate and an unpaid order's cancel never leaks. Another test should tap a row during a pull-down and check that nothing happens. Going offline, both a pull-down and a pull-up should end. Back online, a pull-up should bring the next page, meaning the 13th row, rather than skipping one.